The task chat's image flow has no test around adding a check number. A doctor opens a task's images, goes to the add screen, types a number and saves. What needs pinning down is three things. A blank number is refused with the "check number must not be empty" message. A typed number comes back without its spaces. When the task's images open again, the new number is listed alongside the study that was already there (S0001). Without a test, a regression here could silently drop a doctor's imaging record from the task.

The flow runs from TeamMessageActivity, through the tv_ImagedataInfo entry, to ImageActivity. Its tv_right button leads to AddImageCheckActivity, where et_input_check_numb takes the number and tv_right saves it. The existing tests in this class already drive the supplement documents through a similar open, act and reopen cycle. Helpers such as open, next, until, idle and shows make that easy. I will follow the same shape: capture the ImageActivity intent once with next. Then I reopen ImageActivity from a copy of that intent after the add screen finishes, so the second listing reflects whatever state the save produced.

The interesting cases are at the edges of input. Pressing save with nothing typed should not finish the screen. It should raise a toast whose text is the check_number_not_be_empty string. I check that with ShadowToast after an idle, comparing against the resource rather than a literal, so a wording change doesn't break the test. Then I enter "CT 20261217" with a space on purpose. The list should contain "CT20261217", which pins the expectation that whitespace is stripped before the number is stored or sent. I still need to look at where that stripping happens, probably in the add activity or in the backend fake. The test also asserts that "S0001" remains, so adding a number does not replace the existing studies.

To read the list I need the adapter's data, not rendered text. The study ids may not appear verbatim in the row views. The rv_list adapter is probably a BaseQuickAdapter over ImageData.ImageItem, so a small helper, studies, casts to BaseQuickAdapter<?, ?> and collects getStudyid from each item. This needs the BaseQuickAdapter and ImageData imports.

Loading is asynchronous, so the wait has two conditions. The adapter must be non-null and must contain the new id before the stronger assertions run. Waiting on isFinishing for the add activity ensures the save completed before I reopen the list.